When the last open switch is in an emergency state, the turn-state renderer labels a move as rushing "east toward the last open switch" and lists it first whenever it heads east of the starting column. That is wrong whenever the switch lies to the west, or when moving east overshoots it. Moves should be highlighted and put first only if they actually bring the piece closer to the switch's column.

Right now, in the emergency case, a destination is treated as progress if it is the switch cell itself or if its column `to % boardWidth` is greater than `startX`. The same test appears in two places. It builds the "(rushes east toward …)" annotation in `fullAction`, and it decides whether `actions.add(0, fullAction)` promotes the move to the front of the list. The east assumption is hard-coded. If `emergencyOpenSwitch` sits west of the start, or in the same column, every eastward step is still promoted and labelled, and steps that truly approach the switch are not.

I'll compute the switch column once, next to `startX`, as `switchX`. It is -1 when there is no emergency switch. Both places will then test whether the absolute column distance to `switchX` gets strictly smaller than it is from `startX`. The label text should drop "east" so it fits either direction. Using a strict comparison means sideways or equal-distance moves get no label, and if the start is already in the switch's column, only an exact hit on the switch cell is promoted. The -1 sentinel is safe because both uses are guarded by `emergencyOpenSwitch >= 0` or by being in the emergency branch. Tests should cover a switch to the west, a switch to the east, and a start in the same column, checking both the label and the ordering.